The suggestions provider builds its URI matcher through a private helper with an unexplained "2" suffix. Its own debug log already calls it buildUriMatcher, so the name misleads readers and log searches. It should be renamed to match, with no change in behaviour.

Today attachInfo calls a private static helper named buildUriMatcher2, passing the package name as the authority. That helper logs "buildUriMatcher(" plus the app name and builds a UriMatcher starting from NO_MATCH. Nothing in the class explains the "2", and the log message already uses the unsuffixed name, so anyone reading the source or tracing the log gets a mismatch. This matches the other renames in this cleanup, such as setPage/setOffset becoming setWidth/setHeight and setSearchPosition becoming setSearchMode.

The method is private, so renaming the declaration and its single call in attachInfo is enough. I should still check that no other overload or caller inside the class uses the old name. The log text stays as it is because it now matches. Behaviour does not change: the matcher is still built before super.attachInfo, so it exists before any query or getType call. A test only needs to confirm that suggestion URIs under the package authority still match as before.